The view binding classes do not agree on which helper they use to look up and cast views. LuckActivity's binding calls a helper class in `defaultpackage`. Several report activity bindings (AiCartoonReport, GenderSwapReport, RejuvenationReport) call a different helper from the same package. Every binding should use ButterKnife's own internal helpers, the same way ButterKnife-generated code does. That gives one lookup path with the same error reporting everywhere, and it stops the bindings depending on project-local helper copies. Which views get bound, and their ids, descriptions and types, must not change.

Today LuckActivity_ViewBinding imports `defaultpackage.BindingUtils` and calls it in its constructor. It assigns every field on the target with either `findRequiredView` (for `statusBarView`) or `findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'ivBack'", and, for the typed lookups, a class such as `ImageView`, `LinearLayout`, `RelativeLayout`, `com.components.FontTextView`, `LuckyBallView` or `MaskView`. The class already imports `butterknife.Unbinder` and implements it, so it is a ButterKnife binding in every respect except its lookup helper.

The sibling bindings have the same problem under a different name. The report activity bindings call `defaultpackage.ViewFinder` for `findRequiredView`, `findRequiredViewAsType` and `castView`. So the project has at least two local helpers doing the same job, each with its own name. ButterKnife already ships `butterknife.internal.Utils` with the same method names and argument order: source, id, description, class. Pointing every binding at that one class removes the duplication and keeps the bindings in the form ButterKnife emits.

The alternative the code itself suggests is to keep one of the local helpers, say `BindingUtils`, and move everyone onto it. I don't want to do that. It keeps a private copy of library code whose behaviour can drift from the library's, including the error messages built from the description strings. `Utils` is already on the classpath because `Unbinder` comes from the same artifact. The call signatures match, so in this file the change is just the import plus the class qualifier on each of the sixteen assignments. Field names, ids, description strings and target types stay exactly as they are.

There are a few edge cases to watch. `statusBarView` uses the untyped `findRequiredView`, so it must stay untyped. `Utils` has that overload, so it does. The typed calls use fully qualified `com.components.FontTextView` in some places, and those names stay as written. The real behavioural risk is in the failure path. A missing id or a wrong type should still throw with the description string in the message. I'm relying on `Utils` to format that message, and it may word it slightly differently than the local helper did. If any test or log parser matches those messages exactly, it needs a check.

Beyond this file, every other `_ViewBinding` class that imports `BindingUtils` or `ViewFinder` has to switch as well. The report bindings already do. I'll search the project for any remaining references to both helpers. `DebouncedClickListener` still comes from `defaultpackage`, so that package can't simply be deleted. Whether `BindingUtils` and `ViewFinder` themselves can be removed depends on whether anything else calls them, which still needs a look. I also need to confirm the ButterKnife version in use exposes `findRequiredViewAsType` and `castView` with this exact signature.

For tests, I want one that inflates the LuckActivity layout and constructs the binding. It should check that every field is non-null and has the expected type, and that `unbind` clears them. A second test should bind against a layout that lacks one id, for example `R.id.mask_view`. It should assert that the exception message contains "field 'maskView'", which pins down that the descriptions still reach the user. A third should put a view of the wrong class under an id and check that the type-mismatch error still names the field.